XmlDocument round-trips XML strings through bytes using the platform default charset. On a machine whose default is not UTF-8, non-ASCII characters such as umlauts get garbled when the bytes are parsed or read back. The behaviour should be the same on every platform.

The String constructor of XmlDocument stores xmlStr.getBytes(), and getXMLasString turns this.xml back into a String with new String(this.xml). Both calls use the platform default charset. A round trip within the same JVM is consistent, but anything else that reads this.xml sees bytes in an arbitrary encoding. That includes the XML parser, which without an encoding declaration assumes UTF-8. So on a Windows-1252 machine, umlauts become wrong or invalid bytes. I'll fix the charset to UTF-8 in both directions, using Charset.forName("UTF-8"). That keeps the round trip symmetric and matches what the parser expects.

One edge case still needs a look: a string whose XML declaration names a different encoding, because its stored bytes would then disagree with the declaration. The same default-charset pattern appears in ConvertUtils and XmlUtils, so ConvertUtils gets the same treatment and XmlUtils switches to a StringReader and StringWriter. A test should check that a string containing umlauts comes back unchanged from getXMLasString. It should also check that its stored bytes equal the string's UTF-8 encoding.